When the browser opens a page whose URL has an empty memberId followed by other query parameters, such as a week, the signed-in member's id is not filled in correctly. It should be filled in, and every other parameter should stay as it is, so these pages show the member's own data.

The browser test already checks that opening the guest page as a signed-in member loads activity.html?memberId=1001. So some code in the browser activity fills in the blank memberId before loading. That code probably only handles memberId when it is the last thing in the URL, for example by matching the end of the string or by appending the id. When another parameter follows, as in memberId=&week=51, the id is either not filled in or lands in the wrong place.

I would rather find the memberId parameter in the query and set its value than add more string patterns for each layout. The parameter should be matched by its exact name, so a name that only contains it is not rewritten. The other parameters should keep their order and values. A memberId that already has a value should probably be left alone. The new test case opens the browser with memberId=&week=51 and expects memberId=1001&week=51, which pins down both the filled-in id and the order of the parameters.